The restart block for the outlined button currently re-invokes a generic `renderButton` helper. Its saved arguments are typed as a `SizeModifier` and a `TextStyle` that do not match the real button composable, and it returns an unclear `Unit.a`. When the composer asks it to recompose, it should call the actual outlined button composable with the correctly typed padding argument and return the standard `Unit` instance. The same should hold for the sibling restart lambdas of the other buttons, so that button recomposition reaches the right code.

At present `ComposableBlockFunction` stores `text`, `onClick`, `modifier`, `enabled`, a `colors` field typed as `SizeModifier`, a `shape` typed as `TextStyle`, `elevation`, `changed` and `defaultFlags`. Its `invoke` null-checks the incoming Integer and forces bit 0x1 on `changed` before passing it through `ResultUtils.updateChangedFlags`, so the re-run does not skip its body. It then calls `ContentRegistry.renderButton` and returns `Unit.a`. The target is a vague helper, and the field type does not match the parameter the real button takes, which is padding.

I am pointing the call at `ButtonOutlinedKt.OutlinedButton` and retyping the `colors` field and the constructor parameter as `PaddingValues`. I am keeping the field names and the argument order, including composer, updated flags and `defaultFlags` at the end. Renaming the fields would be tidier, but it would ripple into every call site that builds this block. Returning `Unit.INSTANCE` replaces the unclear `Unit.a`. I also need the `PaddingValues`, `TextStyle` and `ButtonOutlinedKt` imports.

The same rework applies to `ForwardingLambda`, which should call `GhostButtonExtended` and `ExtendedPrimaryButton` with the arguments reordered to the composable's signature, and to `ScreenContentLambda2`, which should call `ButtonWithIconSecondary`. Wherever `ComposableBlockFunction` is constructed, the caller probably has to pass a `PaddingValues` now, so those sites still need a check. A test should pin down that invoking the block calls `OutlinedButton` once with the saved arguments in order and with `changed | 1` passed through `updateChangedFlags`. It should also check that `defaultFlags` is forwarded untouched and that the return value is `Unit.INSTANCE`.